On Zipline builds the sign-up form doesn't behave. Its list of required fields comes out with an empty entry where the two pages meet. When the enrollment configuration arrives, the form checks a different, older field object before reading it, so the configuration is skipped or the screen fails. A new user should be able to fill in the required fields and matching passwords, register a card, and land on the Zipline rewards screen. The sign-up button should stay disabled until that input is complete.

In `ZipLineSignUpActivity`, `displayRequiredFields` joins `pageOneRequiredField` and `pageTwoRequiredField` with a comma. The required-field strings probably already end in a trailing comma, since the other sign-up forms append their optional list to them unchanged. So the extra comma produces an empty entry between the pages, and that blank name may confuse the required-field checks that gate the sign-up button. I will concatenate the two required pages directly. The optional pages and `displayPageFields` keep their comma joins. The fix matches the resource format and leaves the resources alone, which other forms probably share. I still need to confirm that page two's required string also ends with a comma, because `displayPageFields` then adds another comma before the optional list.

The second problem is in the enrollment-config result handler. It assigns `enrollConfig` from the result but tests `enrollConfigFields.getConfig()`. That object is a different one and may be null or stale at this point, so the loop over the new config either never runs or throws. Guarding on `enrollConfig.getConfig()` ties the check to the data actually being iterated.

A Robolectric test should drive the form from app launch and pin down three things. A complete entry reaches `ZiplineRewardsActivity` with the user signed in. The sign-up button stays disabled on partial input. A password mismatch shows the mismatch error.